The measurement service's logging timer misbehaves when values or diagrams arrive while it is running. If a data source reports a value while the timer is reading pending values, the run can fail or silently drop that value. If a diagram is created or deleted while the timer walks the diagram list, the run can fail or trip over a diagram that is gone. Every reported value should reach the next logging cycle exactly once, and creating or deleting diagrams must never break a cycle. Separately, CSV export and saving a diagram's configuration leave their files open when writing fails.

The timer task copies every pending value from unhandledEvents into a local map and then calls clear(). The list is wrapped with Collections.synchronizedList, but that only guards single calls. The for-each loop is not synchronized, so a logValue from another thread during the loop can cause a ConcurrentModificationException. A value added after the loop but before clear() is wiped without ever being logged. The diagrams map is a plain HashMap iterated through keySet() while createDiagram or removal may change it from other threads.

For the events I'll wrap both the loop and clear() in synchronized (unhandledEvents). The synchronized wrapper locks on itself, so producers calling add wait until the copy and clear are done. Copying the list under the lock and clearing it later would still leave the window in which values get lost, so both steps must happen under one lock. getValueAsDouble now runs while the lock is held, so a producer can be blocked briefly. That is acceptable as long as the values are cheap to read. For diagrams I'll switch to ConcurrentHashMap rather than locking around the whole cycle, because the cycle calls into datalogging and could hold a lock for a long time. Its iteration is weakly consistent, so a key seen in keySet() may already have been removed when get runs. That case needs the diagram == null check before isActive(). The templates and dataSourceGroups maps stay plain HashMaps. Whether they are touched concurrently still needs a look.

Two leaks get fixed along the way. In the CSV branch of export, an IOException goes to the catch, and nothing there closes the writer. I'll initialise it to null and close it in a finally, printing the stack trace of any failure from close. Saving the config now opens the FileOutputStream with try-with-resources, so a failing props.store no longer leaks the stream.

A test should use a datalogging stub that blocks inside logValues. While it is blocked, the test should create more diagrams and check the cycle still finishes. It should also report a second value from another thread while the first is being read, and check that the second value lands in a later cycle rather than being lost.